The two-factor verification screen leans on project helpers that are unclear: a builder call named `c` for the pop-up-to rule, and a custom `sendFragmentResult` extension for the "MFA" result. Both should use the standard AndroidX Navigation and Fragment APIs, so the back-out and restart-MFA paths are readable and easier to maintain.

In `TwoFaVerificationFragment`, the back-button navigation configures its options builder with `builder.c(R.id.two_factor_select_code_delivery_fragment, true)`. Nothing about `c` says what it does. The surrounding code suggests it pops back to the code-delivery selection screen inclusively, so I'm making that explicit with `setPopUpTo`, using the same id and the same `true` flag. The restart path builds a bundle with `restartMfaFlow = true` and sends it under the "MFA" key through `ext.sendFragmentResult`. I'm swapping that for `androidx.fragment.app.setFragmentResult`.

One thing I need to check is whether the `ext` helper does anything extra, such as posting the result to a different fragment manager. If it does, listeners registered for "MFA" may behave differently after the swap. The other files probably get the same kind of cleanup. A test should confirm that triggering the restart delivers "MFA" with `restartMfaFlow` set to true, and that the back action leaves the delivery-selection screen off the back stack.